Two actions in the appointment list misbehave. Entering the classroom from an official-class reservation opens the wrong lesson. Calling the student from a slot builds the callee from the purchase's member info, not from the student who booked the slot. Both should use the slot's own lesson and booking student.

In the official-class branch of the enter-classroom click, the adapter logs `lessonid` from `Schedule.lessonId`. It then fills the `lessonId` route parameter with `Schedule.classId`, so `/classroom/service/classroom/builder` gets a class id where it expects a lesson. `Schedule` keeps `lessonId` and `classId` as separate fields, so I pass `lessonId`, which also matches the logged event. In the call flow, the profile comes from `schedule.coursePurchase!!.memberInfo`. That throws whenever the slot has no purchase, and it describes the purchase's member rather than the slot's student.

`Schedule` carries `studentProfile`, the booking student, so I build the `ServicerProfile` from that. `coursePurchase` is still passed on separately as `purchase`. `studentProfile` is nullable, so I still need to check how the `ServicerProfile` constructor handles a `StudentProfile` and a null value. A test should check two things: the route receives the schedule's lesson id, and the call parameters carry the booking student's profile even when there is no purchase.